In the fragments, helper methods have names that don't match what they do. In ReviewPublishFragment, `initDelegate` builds the adapter and `loadIfVisible` builds the presenter, with no visibility check. Readers are misled. Each method should be named for what it does, consistently across the review, order, category and cart fragments.

Right now ReviewPublishFragment's `createBasePresenter` returns `loadIfVisible()`, which just constructs a new ReviewPublishSubPresenter whatever the visibility. `createAdapter` returns `initDelegate()`, which builds a ReviewPublishAdapter from `getContext()` and the typed presenter. Neither name describes the work. The same pair of misleading names recurs in sibling fragments, and there they even mean different things. In ReviewMineFragment `initDelegate` is the static factory. In CategoryFragment `loadIfVisible` returns the cast view delegate. In CartFragment it appears to update the subtotal. So I rename per fragment rather than inventing one shared name: `createReviewPublishAdapter` and `createReviewPublishPresenter` here, and matching names elsewhere.

The renames are behaviour-preserving. Bodies and the existing comment about `getContext()` being null before attach stay as they are. The adapter method is public and the presenter method is protected, so any outside callers or subclasses overriding the old names probably need updating too. That needs a look across the project. A test should confirm that `createAdapter` and `createBasePresenter` still return the same types as before.